Storing a number into a Realm FLOAT or DOUBLE field fails when the value is not already the exact boxed type. For example, a JSON integer such as 5 arriving for a DOUBLE field throws a ClassCastException. Any numeric value should be accepted and stored as the field's type.

Right now, in the FLOAT and DOUBLE cases of the switch in RealmController, a String value is parsed first, so "2.5" works. Any other value gets a hard cast to Float or Double. Values that come from JSON or from a bridge are often Integer, Long or Double regardless of the field's declared type. So an Integer 5 for a DOUBLE field, or a Double for a FLOAT field, fails the cast and throws a ClassCastException. The STRING case already takes any value as text, so number handling is the odd one out.

I'll cast to Number and call floatValue() or doubleValue(). That covers every boxed numeric type, and I keep the String parsing path. A Double that narrows to float may lose precision, which is acceptable. A non-numeric, non-String value will still fail. Tests should store Integer, Long and Double into both field types, plus a numeric string.